Several test classes carry their own private copies of the same small helpers. One reads a TextView's text from an activity. One runs an action and returns the toast it produces. One waits until the latest toast says a given thing. MineTest, MineSupport, ProjectDetailsTest, MemoTest and TenderDetailsTest each write these out again, or spell out getWindow().getDecorView() at every call. The copies can drift apart and clutter the tests. I want one shared home for these helpers that every test class uses, so that reading text and checking toasts works the same way everywhere.

MineTest defines a static toast(Runnable) today. It resets ShadowToast, runs the action, waits until a toast exists and returns its text. MineSupport has a near-identical copy that only differs in its parameter name. MineSupport also has text(Activity, int), which wraps TestSupport.text with the decor view. ProjectDetailsTest has its own text for ProjectDetailsActivity and a waitToast(String). MemoTest has private text overloads and a toast(String) that really waits for a given toast text. TenderDetailsTest calls TestSupport.text(a.getWindow().getDecorView(), ...) inline again and again. The cause is simply that TestSupport only offers text(View, int), so each class filled the gaps itself.

I'll move the shared pieces into TestSupport. That means an overload text(Activity, int) that delegates to the View version, plus toast(Runnable) and waitToast(String), and TestSupport takes the ShadowToast import. I considered widening MineSupport instead, but it is package-private in the account package and can't serve details or memo. TestSupport is already used everywhere. MemoTest's toast(String) would clash in name and meaning with the returning toast(Runnable), so its call sites become waitToast. The two toast helpers stay distinct: one resets and captures, the other only polls for matching text.

In MineTest I'll drop the local toast and the ShadowToast import, import TestSupport.toast statically, and switch the decor-view calls to the Activity overload. Callers of MineSupport.toast or MineSupport.text elsewhere in the account package still need a look, and their imports need repointing. Some other test classes keep using ShadowToast directly, so those imports have to stay where they're used. No behaviour changes. The existing tests should pass unchanged, and the same toast and text assertions now run through one shared implementation.